Two problems show up when starting a recording. First, the microphone permission request goes through the hosting activity, so the fragment's own onRequestPermissionsResult (request code 1) never hears the answer, and recording does not continue after the user grants access. Second, the start sound is meant to be cut off once the short pre-recording pause ends, but it keeps playing into the recording. Both should behave as intended.

Right now, when RECORD_AUDIO is not granted, RecorderFragment calls ActivityCompat.requestPermissions on the activity with request code 1. The result then goes to the activity's callback, not the fragment's, even though the comment says code 1 has to match this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions(permissions, 1) sends the result back to the fragment. With that, the ActivityCompat import is no longer used and can go. The ContextCompat.checkSelfPermission check stays as it is, and the null-activity guard still decides whether we ask at all.

The sound bug is a mix-up between IDs. soundPool.play returns a stream ID, but we call soundPool.stop(openSoundId), which passes the sound ID. Stop expects a stream ID, so it probably does nothing useful here. I'll keep the value that play returns in a new field, openStreamId, and stop that instead. There is one edge case: when loadedSoundCount is under 2, play is skipped, so the field still holds 0 or an old stream ID from an earlier start. Stopping a stream that is no longer playing should be harmless, but it needs a quick check. A test should confirm that stop receives the ID that play returned. It should also confirm that granting the permission from the fragment's request moves on into recording.